The ROM browser's focus-change handler no longer matches the shared drag-finish helper or the focused-ROM type, whose parameter names have changed, so the launcher does not build. It needs to line up with them again. When this handler ends a drag, the new order must still be handed on for saving. The focused tile's name must still be recorded as before.

RomFocusChanged calls finalizeDrag with the old argument names: dragStartIndexState, dragCurrentIndexState, draggingRomIdState, draggingOffsetState, keyboardDraggingState and keyboardDragAnchorState. It also passes persist = true. When it records focus, it builds FocusedRom with label = rom.displayName. The helper now expects dragStartIndex, dragCurrentIndex, draggingRomId, draggingOffset, keyboardDragging, keyboardDragAnchor and wasDragging. FocusedRom now takes title. The old call sites therefore no longer resolve. I could restore the old names on the helper instead, but RomDragFinishFalse already uses the new ones. Its comment ties wasDragging false to the order not being handed on for saving, so I follow the new signature.

I only rename. The same state holders go in, and wasDragging stays true, so the drag-ending path still saves the order. The branch that clears the shared focus only when it still points at this rom stays as it is. I should check for other finalizeDrag or FocusedRom callers and update them too. A test should pin down two things. First, when this handler ends a drag, onReorderRoms receives the current editingRoms order and the drag states are reset. Second, a focused tile produces a FocusedRom whose title is the display name and whose bounds are the local bounds.